The Javadoc in DateFormats, which supplies date formats for headers, footers and the content-control date picker, is written in Chinese. Other related classes are getting English documentation too, and non-Chinese-reading maintainers can't follow what these comments say. The comments should be translated into clear English with the same meaning, and the code's behaviour should stay exactly as it is.

Right now the class comment and the comments on getFormatNames, format and the chinesePatterns/englishPatterns aliases are all in Chinese. They describe the behaviour accurately. Language 0 selects the Chinese patterns and anything else selects English. The 13 English formats line up with the datetime1 through datetime13 fields of presentation files. getFormatNames always renders today's date in the Gregorian calendar, and calendar doesn't affect the formats. format falls back to the first pattern when the index is out of range, and the aliases serve the date picker. So the job is translation only. I won't rewrite or clarify anything beyond what the original comments say.

I'll keep the wording close, so "language language" and "format index" mirror the parameter names the same way the source does. The pattern arrays also hold Chinese literals such as 年, 月 and 日. Those are format data, not documentation, so I leave them untouched. Only comment text changes, so there's nothing new to test beyond confirming the class still compiles and existing format output is unchanged. Neighbouring classes, DocSettings and the notes-page DateFormats among them, get the same treatment for consistency.